The adapter's accessor pair for the isjump flag is named setItemType/getItemType, even though it stores isjump and not a view type. That misleads anyone reading the list activity. Rename it so the name says what the flag holds, with no change in behaviour.

Today MBaseAdaper keeps a boolean isjump, but its setter and getter are called setItemType and getItemType. The Javadoc has to warn readers that, despite the name, it is not a view type. That is easy to confuse with setViewType, which BaseListActivity calls a few lines above it. In BaseListActivity, the bottom-load path reads getItemType to decide which ListDataToLoad to build. After a load, the isjump value from ListDataToLoad is written back through setItemType. ListViewAdaper combines isjump with isbottomrefersh to draw the first row's orange line.

I rename the pair to setIsjump and isIsjump, the bean-style names for a boolean field, and drop the warning from the Javadoc. The alternative is to rename the field to match the old names, but that would keep the wrong meaning. Both call sites here and the comment near the loading branch must switch to the new names. Other subclasses or callers of these accessors probably exist and still need a look. A test can confirm that a bottom refresh still carries isjump through the load unchanged.